The Retrofit setup in ApiClient builds two Gson instances named gson1 and gson2. The names don't say which one is plain and which one is configured, so readers have to trace the ternary to work out which serializer Retrofit uses. Rename them so each name states its role, with no change in behaviour.

Right now the method builds gson1 with a bare GsonBuilder. It then builds gson2: when _use_header is true, it's a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES field naming and the "yyyyMMddHHmm" date format. Otherwise it falls back to gson1. Only gson2 goes into GsonConverterFactory.create. The numeric suffixes hide that one instance is just a fallback and the other is what Retrofit actually gets. I'll rename gson1 to plainGson and gson2 to gson, so the one passed to the converter has the plain name.

I'm keeping the structure as it is and not inlining the default builder, because that would change the shape of the code, and I only want names to change. The ternary, both builder configurations, the client and the base URL all stay the same. Both variables are locals, so nothing else in the file needs updating. There's no behaviour to pin down with a new test. It's enough that existing tests covering both _use_header branches still serialize the same way.